In the file manager, a long press starts a selection, but the only thing a user can do with the selected items is delete them. There is no way to add several files to the favourites at once, so building up the Favourites category is tedious. Selected files should be addable to the favourites in one action. Afterwards the selection bar should close, and the files should appear under Favourites on the dashboard. Separately, the "hide file extensions" display setting has no effect in the explorer. With it on, file rows should show names without their extension, while folder names stay as they are.

Today the fragment's selection bar wires only select-all and delete. fileItem always builds the FileItem with file.name. Even if it passed a shorter name, FileItemViewHolder2.bindFolderCheck would still show file.getName() for unselected rows, so the view holder must switch to fileInfo.getName(). For hiding extensions I read FILE_EXTENSIONS_DISPLAY once when the fragment sets up, next to the other display preferences. fileItem then strips from the last dot only for real files, never for directories or the parent-folder row, and only when the dot index is above 0. That way a name whose only dot is the leading one keeps its full name. I cut at lastIndexOf so a name with several dots loses only its final extension. I do not check the name against a list of known types. The rule stays on the display name; the File inside FileItem still carries the real path.

For favourites, I add a button beside delete that calls addSelectedToFavourites. It should write the selected paths through FileDatabase and then leave selection mode. It has to skip the flagged parent-folder row, because a tap on that row during a selection probably counts it as selected.

In the tests, the documents test no longer seeds a favourite through FileDatabase directly, and I move the Favourites check into its own test. That test selects a.txt and b.pdf plus the parent row and checks for "3 selected". It adds them, asserts the selection bar is hidden, then goes back twice and expects Favourites to list exactly a.txt and b.pdf. The extension test sets each setting before opening internal storage, since the fragment reads the preference when it is created. In each case the visible texts should include the expected file name and "Old.docs", and should not include the other spelling of the file. The folder "Old.docs" must never lose its suffix.